Choosing dictation, fill-in-the-blank or shadowing sometimes runs the wrong exercise, or falls through to the default case. The lookup tables behind these switches are indexed by the wrong enum's ordinals. Each mode must reach its intended branch, even if an enum is reordered.

Today ExerciseTypeWhenMappings sizes and fills its $EnumSwitchMapping$0 from ExerciseType ordinals, giving DICTATION 1, FILL_BLANK 2 and SHADOWING 3. The switch that reads it probably dispatches on a PracticeMode value, so the lookup uses a PracticeMode ordinal against a table built from another enum. The constants share names but probably not positions, so a mode can land on the wrong case or stay 0. If the enums differ in length, the lookup can also fall outside the array. PracticeModeSwitchMap has the mirror problem: it is built from PracticeMode, but its readers need ExerciseType ordinals for SHADOWING and FREETALK. I need to fix both tables together.

Renaming the classes to match their enums would be tidier, but every reader would then have to change. So I keep the names, even though they now read oddly, and swap only the enum each table is built from. The ordinal indexing and the NoSuchFieldError guards stay. A constant missing at runtime then still leaves 0, which means the default branch. I still need to check each reader to confirm which enum it switches on. A test should send every mode through its switch and check the branch it reaches, including SHADOWING, which appears in both enums.